In ProxyPingCoroutine, the constructor parameter that holds the ConfigRepository is named viewModel. The name is misleading. The object is a repository that supplies settings, the ping result store, the probe service, the mutex and the testing-state flows, and it is not a view model. Anyone reading the ping code could wrongly assume a UI-layer dependency, or get confused about which layer owns the testing state. The parameter should carry a name that matches its type, and the ping run should behave exactly as it does today.

ProxyPingCoroutine takes a ConfigRepository but stores it as viewModel, and every access in run() goes through that name. It reads pingTimeoutSeconds, pingMode and proxyMirrors from settings. It saves latencies through pingResultRepository, both -1 for unsupported configs and each probe result as it arrives. It calls probeService.measureLatency. It adds ids to and removes ids from testingConfigIds under mutex, and it clears isTesting in the finally block. None of this lives on a view model. The name is probably left over from an earlier structure, and it now misstates the dependency.

I'm choosing a straight rename to repository because the type is already ConfigRepository and the name should follow it. I considered something narrower, such as configRepository, but this class has only one repository dependency, so repository is clear enough. The parameter is private val, so nothing outside the class can read the property by name. The only outside concern is callers that pass it by the named argument viewModel =. Those would stop compiling, so I should search for named-argument uses at the construction sites. Positional callers are unaffected. I'm leaving all the logic alone: the finally block with NonCancellable around the mutex release, the per-result saves, and the seconds-to-milliseconds conversion of the timeout all stay exactly as they are.

Every reference in run() has to switch over together, including the ones inside the runner lambdas and the cleanup block, or the file won't compile. The compiler catches any I miss, so there is little risk of a silent mistake. I also need to check that the KDoc and comments don't say "view model". The comments I can see describe behaviour, not the parameter name.

Because behaviour doesn't change, no new test is strictly needed. Any existing test that builds ProxyPingCoroutine with a named argument must be updated. It still makes sense to keep, or add, a check that after run() completes or is cancelled, the run's ids are gone from testingConfigIds and isTesting is false. That check confirms the cleanup path still works after the rename.